Agent lifecycle events are not reaching the cluster-wide event publisher when agents run. The publisher is initialized at startup, but nothing feeds it during agent execution. Listeners therefore see no agent activity. The events should flow from application start without any per-agent setup.

At startup, ContextListener initializes AgentCheckpointService and AgentEventPublisher with the Hazelcast instance. Nothing hooks the publisher into agent execution, though. The callback that forwards agent events to the publisher, EventPublisherCallback, is never registered in AgentCallbackRegistry. So agents run, and the publisher probably stays silent. The fix is to create that callback once, right after the publisher is initialized, and register it under its own getName(). Using the callback's own name keeps the key consistent with whatever else might look it up or unregister it.

I register it at startup rather than per agent. AgentRegistry is being reworked at the same time to serve registered, stored and built-in agents, and wiring callbacks into each agent would miss the ones created on demand. The registration must come after AgentEventPublisher.initialize, so the callback never publishes through an uninitialized publisher.

I still need to check whether a context reload registers a second callback or replaces the first under the same name. That depends on how AgentCallbackRegistry.register handles a name it already has. A test should pin down that, after startup, the registry holds exactly one callback under that name, and that an agent run produces a published event.